Many Robolectric tests repeat the same few lines to fetch the bound that `TestHost.storeBooking` just saved. Each one reaches into the Dagger singleton's `tripStore()`, filters for a non-empty list, applies a 10-second timeout and takes the first bound. I want one shared way to get the stored bound for a PNR, so the tests read simply and the wait logic exists in a single place.

Right now `LiveNotificationIntentReceiverTest` and a number of sibling tests each build the same chain by hand. They call `getBoundsByPnr("XYZ789")` on the singleton's trip store, filter out empty emissions, time out after 10 seconds, block on the first emission and take its first element. The copies differ only in whether they import `TimeUnit` or write it fully qualified, and in how they reach the component. If the storing path or the timeout ever changes, every copy has to change with it. I'll add a `storedBound(app, pnr)` helper on `TestHost`, next to `storeBooking`, because `TestHost` already owns booking setup and every caller already has `app`.

In this file the `singleton` cast still has to stay, because it supplies `p12LiveNotificationIntentFactory()`. Only the store lookup moves into the helper. The `TimeUnit` import becomes unused. I'm also dropping the `Looper` import, which appears unused here. In other tests some imports may still be needed elsewhere (for example, `DorviVoPageTest` keeps `TimeUnit`), so each file needs its own check. The helper has to keep the existing behaviour exactly: wait up to 10 seconds for a non-empty emission, then return the first bound. Callers such as `LegWindowFactory().buildLegWindows(bound)` should then see no difference.